The shared static cache on igcServer is called `tableCache`, but it holds no table content. It maps repository item uids to a `CacheEntry` with the item's name and type code. Path resolution, renames and ancestor-name lookups all read and write it, and the name keeps misleading readers about what it stores. Please give the field a name that says it is an item uid-to-name cache, and update every user and every comment that refers to it. Cache behaviour must not change at all: when entries are added, how lookups fall back to the database, and the null handling.

Right now `igcServer.tableCache` is a public static `Map<String, CacheEntry>`, set up as a synchronized HashMap during server init. In this class it is used in several places. After a rename, `evictCache(null)` runs and then the cache gets a new entry for `item.uid` with the new name and type. When the content path is resolved, each id is normalized with `MetaObject.normalizeHexId`, served from the cache if present, and otherwise fetched with query 35. The result is cached only when the name is non-empty. Two more loops look up `params[i]` directly. On a miss they call `findObjectByKey`, and in one of them a hit with a non-zero type category also sets `meta.parent`. Every access is guarded by a null check on the field.

The only trouble is the name. Its own javadoc calls it a uid-to-name cache, and `CacheEntry` holds just uid, name and type. "tableCache" suggests cached rows or table contents, which leads people to wrong guesses when they read the path-building code. I'm renaming the field to `itemNameCache`. I considered hiding it behind an accessor on igcServer, which the repeated null-check-then-get pattern seems to invite. But that would change call shapes across several classes and could quietly affect how the null case behaves. A plain rename keeps every code path the same.

The field is public and static, so nothing compiles until every reference is moved. That includes the rename path in ContentWriter, the two path builders in MetaObject (including where it caches the current object once all ancestors resolve), igcServer's own init and content-path lookup, and the comments in those classes and in `CacheEntry`'s javadoc. Anything that reaches the field by its string name, such as reflection or scripts, still needs a check. I'm leaving the key handling exactly as it is: normalized ids in one loop, raw `params[i]` in the others.

Once it compiles, a test should confirm that behaviour is unchanged. Renaming an item puts its new name under its uid. Resolving a path uses cached names and does not query for them. A missing or empty name from the database is not cached. When the cache is null, every lookup goes to the database with no null-pointer failures.